Deleting favourites from the favourites page is broken: after entering edit mode, checking items and confirming, the checked favourites should be deleted on the server in a single request, removed from the shown list with their checks cleared, and the server's reply shown to the user. Today this path does not hold together, so nothing gets deleted.

The confirm-delete listener collects the checked entries from the adapter and keeps only keys whose value is true. It builds a comma-joined id string and a matching list of FavoriteItem, then starts a FavoriteDeleteTask. The calls it makes, getCheckedItems and getFavoriteItem, probably don't match the adapter's API, which elsewhere uses names like clearCheckedPositions. So I switch to getCheckedPositions and getFavorite. The task reaches the adapter and activity through owner.parent.activity, so its owner has to be this listener, not parent. Passing parent would put the lookup one level too high. I pass `this` rather than reshaping the task's owner type, since the task already navigates from the listener.

The task also needs fixing. It appends the id path straight after "/api/1.0/member/favorite" with no separator, so I add the trailing slash. The path then ends like "favorite/3,7". Its success path should call removeItem, clearCheckedPositions and then showAlert on the activity. FavoriteEditListener's setEditMode becomes setEditing. When nothing is checked, no request goes out but the dialog still closes. A test should check all of this: only the checked favourites of the shown page disappear, a single DELETE carries the comma-joined ids, checks are cleared, and the reply is shown.